The DTD parser works, but it is hard to read and maintain. Element and attribute data types are set with bare numbers (0, 1, 2), "unbounded" child counts are written as -1, and several local variables have misleading names or are never used. For example, a loop flag says it looks for end-of-file when it really looks for a closing quote, and the notation name of an unparsed entity is called an "ending string". The code should say what it means, with parsing behaviour and all returned values left exactly as they are, so future fixes are easier.

The parser stores an element's or attribute's data type as a plain int. When an element group starts with a child name, type stays at 0. It becomes 1 when the group holds CDATA and 2 when it holds PCDATA. Attribute declarations do the same thing after readReservedWord returns the datatype. The comments next to these spots ("1 = CDATA, 2 = PCDATA") are the only hint to what the numbers mean. The child-list reader has the same problem: for the `*` and `+` suffixes it sets maximumCount to -1, and nothing on that line says that -1 means "no upper bound". DefaultDTDElement and DefaultDTDAttribute both start their dataType field at 0, so the same numbers appear in several places.

My fix is to put named values in place of these literals. I want DTDDataTypes.NO_DATA_TYPE, CDATA and PCDATA for the data types and ChildDTDElement.NO_MAXIMUM_CHILDREN for the open upper bound. If those names do not yet exist with exactly the values 0, 1, 2 and -1, I have to add them, and that still needs a check. The values cannot change. Anything that reads getDataType() or the maximum count probably compares against the raw numbers somewhere, and the comments that remain still describe 0, 1 and 2. Because the values stay the same, I also leave out an enum or a new type. That would break the int-based getters and every caller for no gain in behaviour. The two model classes should start their dataType fields from the same named default so that all three files agree.

The second problem is names that mislead. In the element lookup the loop variable is called service, although it is just the element being tested. candidate fits better, and the comment about first-match-wins stays as it is. In the quoted-string scanner, lookingForEOF actually controls the search for the closing quote, or for a quote that follows a `>` when the value is an XML string. Reaching the end of the value is handled separately by c becoming -1. lookingForEndQuote says what the loop waits for. In the unparsed-entity branch, endingString holds the word after NDATA, with any `>` glued to it cut off. It is passed to createEntity as the notation name, so notationName is the right name, and the nearby comment about the greater-than sign should use the new name too.

There are also dead locals to remove. The child-list reader declares a String nextString that it never reads. The separate NextString nextString in the element-declaration code is a different variable and stays. The string scanner declares foundEOF and never uses it. Before I delete either one I will check that neither is read later in its method.

The edge cases are all about keeping behaviour the same. The `?` suffix must still set only minimumCount to 0. A closing round bracket must still end the list. An entity with no NDATA word must still pass null as the notation. A name that is declared twice must still resolve to its first declaration. Since the renames are local, the control flow should not change. Related cleanups in the attribute list, the XML reader and the SAX handler fit this same tidy-up, but none of them depends on this file.

Tests should fix the observable values so that a constant with the wrong value is caught. An element declared with CDATA should report 1, with PCDATA 2, and with child elements 0. Attributes should report the same values. For the `*`, `+` and `?` suffixes the children should carry the expected minimum and maximum counts, with -1 for the unbounded cases. For an entity declaration like the one in the existing comment, the test should check that the public id is p, the system id is s and the notation is gif. It should also check that a quoted XML-string value containing `>` is read through to its real closing quote.